In PublicCombinerTool, three row-scanning win checks guard column access with a smaller offset than the one they read. Near the right edge this indexes past the row and can throw instead of returning false. Each check should stay in bounds on boards of size 301, 715 and 905.

Each of these loops walks every cell of a square board. When it finds the player's piece, it looks at two more cells in the same row, at column c plus two fixed offsets. The guard in front, though, tests c plus a different, smaller number against the board size. On the 301 board it checks c + 139 but reads c + 617 and c + 191. The 715 and 905 boards have the same mismatch. So the guard can pass while the read goes past the end of the row, and that probably throws an index error instead of reporting no win.

The fix is to make each guard test the largest offset actually read (617, 829 and 834). The other offset in each check is smaller, so one bound covers both reads. Short-circuit && ensures neither read runs unless the guard holds. I am not adding a second comparison or a try/catch, because a single correct bound is enough.

The 301 and 715 offsets are larger than their board sizes, so those two corrected guards can never be true. Those two horizontal checks will then never report a win, and whether that is right still needs a look.

A test should place a player's piece in the last column of each board and call these checks. It should confirm they return without an index exception.